The managed proxy for PriorityPassMaster still uses the old `realmGet$categories` / `realmSet$categories` accessor names. Its model class, and the proxies around it, now use plain bean-style names (`getCategories`, `setCategories`). Because of this mismatch, the proxy either fails to compile against the model or fails to intercept the accessors that application code actually calls. Code reading or writing categories on a managed PriorityPassMaster should go through the Realm-backed list, exactly as it does for other models. Copy, insert, update and detach should keep their current behaviour.

Today the proxy overrides `realmGet$categories()` and `realmSet$categories(...)`. The getter validates the realm and returns a cached `categoriesRealmList` when one exists. The setter handles the under-construction case by dropping a list the model's own constructor assigned when defaults are not accepted. The static helpers all call the `realmGet$`/`realmSet$` names on objects cast to `PriorityPassMaster`: `copy`, both `insert` variants, both `insertOrUpdate` variants, and `createDetachedCopy`. The other proxies are moving to `getX`/`setX`, for example HotelRoom's `getOptions`/`setOptions` and GreetingConditionV5's `getId`/`setId`. So the PriorityPassMaster model probably now declares `getCategories`/`setCategories` as its overridable accessors. I still need to confirm that against the model class.

If that is right, the current overrides carry `@Override` on methods the parent no longer has, and that is a compile error. Even without the error, calls to `getCategories()` on a managed instance would reach the base class field instead of the row's link list. Managed objects would then appear to have no categories, or stale ones.

The fix is a straight rename of both the overrides and every internal call site to `getCategories`/`setCategories`, leaving the method bodies untouched. One alternative is to keep the `realmGet$` names and add thin bean-style delegates. That would leave two entry points with different semantics on the unmanaged base class, and it would diverge from how the neighbouring proxies are being handled. Renaming keeps one path.

The call sites rely on virtual dispatch, and I need to reason about each one. In `copy`, `newObject` is the unmanaged source, so `getCategories()` returns its plain field. `realmObjectCopy` is the new proxy, so its `getCategories()` returns the managed list, which is then cleared and refilled in source order. In `insert` and `insertOrUpdate`, the source is unmanaged and a null list behaves as before. `insert` leaves the link list empty. `insertOrUpdate` overwrites in place on equal size and otherwise clears and refills. In `createDetachedCopy`, `realmObject` is managed and `unmanagedObject` is a plain model. `setCategories(null)` at `currentDepth == maxDepth` must still store null rather than an empty list. Attaching the empty list before filling it must still happen first, so that cycles find it in place. None of these conditions change.

Both the getter and the setter keep `@Override` here. That only holds if the model declares both. In GreetingConditionV5 some renamed setters lose their `@Override`, so I should check that PriorityPassMaster really has a `setCategories` to override. I also need to check any other code that still calls `realmGet$categories` on this model, such as JSON helpers, stream readers, or the mediator.

Tests should pin down several things:
- a managed PriorityPassMaster's `getCategories()` reflects the stored links and returns the same cached instance on repeated calls
- `setCategories` on a managed object replaces the links
- `copyToRealm` reproduces items in order
- `insert` with a null list yields an empty link list
- `insertOrUpdate` handles both the equal-length and different-length branches
- a detached copy at max depth has null categories, while one below the limit has detached item copies